Packet attribute names such as "Ethernet", "IP" and "CRC" are typed as bare string literals wherever attributes are checked or looked up. A typo or a rename in one spot silently breaks the lookup. Each name should be defined in one place so the code that sets an attribute and the code that reads it stay in agreement.

Right now PCAPPacketHandlerCreateEthernetFrame.doHandle skips the packet when pPacket.hasAttribute("Ethernet") is true. That only works as long as the string matches what the Ethernet attribute implementation registers itself under, and nothing ties the two together. The same literal appears in the IP handler and in PCAPDumper. "IP" appears in the filter base and in the PacketAttributeIPFrameImpl constructors, and "CRC" appears in the dumper. I'm replacing each literal with the NAME constant on the matching attribute interface, here PacketAttributeEthernetFrame.NAME. Putting the constant on the interface instead of the Impl class lets readers depend only on the interface. That needs the extra import here.

Behaviour should not change. The constant's value has to be exactly "Ethernet", and PacketAttributeEthernetFrameImpl's constructor probably needs to pass the same constant to its base, as the IP Impl does. I still need to check that. A test should add the Ethernet attribute to a packet and confirm the handler returns early. It should also confirm that the name the Impl registers equals NAME.